When the logout servlet handles an incoming SAMLResponse, it does its own cookie clearing, session invalidation and template or custom-URL redirect. It should instead rely on the single common local logout path, so that responses to every logout request are handled consistently.

When a SAMLResponse parameter arrives and the IdP has an SLO URL, the servlet currently clears the "mo.bitbucket-sso.samlauth" cookie and invalidates the session. It then either shows the logout template, redirects to the custom logout URL, or falls through to the common local logout below. So this branch duplicates work that the shared path probably does again: cookie clearing, session teardown and choosing between the template, the custom URL and the login page. The two copies can drift apart, and when it falls through, the cookie and session are handled twice. Keeping any cleanup that the shared path lacks would leave that drift in place.

I plan to empty the SAMLResponse branch except for its debug log and a comment. Control then always reaches the common logout. I still need to confirm that the common block clears every cookie this branch cleared, including the samlauth one, and that it honours getEnablelogoutTemplate and getCustomLogoutURL in the same order. A test should cover three cases: a SAMLResponse with the template enabled, with only a custom URL, and with neither. In each case it should check that the session ends, the cookie is cleared, and the expected response is sent.